When the user is not on the paid plan and chooses a premium row in the settings, such as the groups manager under Channels & groups, nothing happens. The upgrade offer should open the account dialog instead, where the user can sign in or register, activate the device and choose a subscription. Restoring a cloud backup should also bring back the app's saved settings along with the playlists. The General and Playback settings should open from the home screen. Right now users get a silent premium row, a partial restore, and settings they cannot reach.

`PlayerActivity2` is the home activity's shared state. Its `showBuyDialog` has an empty body, so every premium row that falls back to it does nothing. There is also no handling for a restored backup that puts settings back. The settings helpers that the menu is about to reach (`MenuHelper`, `UpdateManager`, `NextEpisodeHandler`, `AuthDialog`) expect members the home lacks: an update file, a billing client with the four plan `SkuDetails`, the last account dialog and its view, and a `VlcPlayerController`. They also call `releasePlayer`, `releasePlayer2`, `initPlayers`, `stopPlayback` and `applyDisplayOption`. Until those exist, the home cannot host them.

For `showBuyDialog`, I build a `Dialog` with the `DialogBlack` style and inflate `auth_dialog` into it. I keep both the view and a new `AuthDialog` in fields, initialize it with Firebase auth, `firestore`, functions and the dialog, then show it. I keep the dialog and view in fields because the purchase listener, which is registered once on the billing client in `onCreate`, has to know which account dialog is current. That listener forwards each reported purchase to `authDialog.onPurchaseComplete` with `documentId` and `firestore`. It does nothing when the list is null or no dialog has been opened yet. I create the billing client in `onCreate` and start its connection there, logging the setup response code. I don't create it lazily inside `showBuyDialog`, because the SKU fields are static and other code may read them before any dialog opens. `updateFile` goes under `getFilesDir()` as `update.apk`.

For the restore, each top-level name in the backup JSON maps to an array whose first object holds the playlist's own fields and lists, plus the settings that `AppUtils.buildBackupJson` wrote beside them. I skip the playlist keys (nickname, m3u, epg, url, username, password, api, portal, stalker, mac) and any `JSONArray` values, and write everything else into `prefs` in a single editor that I apply at the end. Types are the tricky part. A long preference such as a timestamp with a small value parses back as an Integer. Writing it with `putInt` would make later `getLong` calls throw. So after the Boolean check I look at what the key currently holds in `prefs.getAll()`: if that is a Long, any Number goes back as a long. Apart from that, Boolean, Integer, Long and String each use their own setter. Any other type is dropped rather than guessed.

The stubs for the players and the display option stay empty on purpose. Channels play in `com.IxneRex.im.players.PlayerActivity`, so the home holds no player for the Playback settings to restart. The display option's layout code is also not here yet. At the same time I remove fields that nothing reads any more: `customUserAgent`, `advancedOption`, `extraOption`, `listOption`, `displayOption`, `displayOptionAlt` and `optionDisabled`. I trim the settings comment to match. Before deleting them I still need to search the project for any remaining readers.

Outside this class, the menu controller has to open `MenuHelper.show2` for General and Playback. Its sections list gains a backup entry, and Playback moves ahead of General, so the restore-focus indices in its comment change to match. The backup entry also needs its own handler there.

Tests should pin down three things. First, while the user is unpaid, choosing the groups manager puts up a new dialog, separate from the groups dialog, with its main layout shown. Second, pressing sign-in in that dialog refuses with the dialog's own message. Third, restoring a backup writes booleans, ints and strings back as those types, keeps a key that is already stored as a long as a long, and leaves playlist fields and arrays out of the preferences.